When an issue is resolved as a duplicate from the toolbar, the dialog opens on the issue's current action and status. The user has to pick the resolving action and the Resolved status by hand each time. For a duplicate, the form should open already set to both.

Today WorkflowStepAction builds the form the same way for a plain workflow step and for a duplicate. It selects the status the issue already has, and the action combo keeps its default selection. The duplicate case only adds the Duplicate resolution lookup and the link. That is why the test for resolveAsDuplicateResolvesAndLinks has to set "dialog action Resolve_Issue" and "dialog status Resolved" itself. I want the duplicate form to preselect sensible values. The action should be the first action whose stored FIELDS include the resolution field, since that is what a duplicate resolution needs. The status should be the one named Resolved.

I match the action on its fields rather than on a hard-coded action name, because action names vary between setups. If nothing matches, the lookup returns 0, and I expect MoveIssueFormAction.select then to leave the current choice alone. That needs a check. The test should drop the two manual dialog steps and still end with status 5, resolution 3 and the Duplicate link.